The constant evaluator has no way to learn which value expression a Go constant takes, or which iota it is evaluated with. In "const (A = iota; B)", B must come out as 1. Callers also need a simple check for a specific file in a specific package, such as "extern.go" in "runtime".

The PSI utility class already has findExpression for a GoConstDefinition, and that resolves the expression a constant inherits from an earlier spec. It does not say which iota goes with it. Reusing findExpression is correct, because an implicit spec repeats the earlier expression. The iota, though, has to be the index of the constant's own spec inside the GoConstDeclaration, not the index of the spec where the expression was found. So I return both values as a Pair. The iota comes from the definition's parent spec: I take its index in getConstSpecList when the grandparent is a declaration, and use 0 otherwise. I clamp the result with Math.max so a -1 from indexOf cannot leak through. If there is no expression at all, I return null.

The file check is just a comparison of the file name and the package name. The evaluator probably uses it to special-case runtime sources. Tests should cover a few things: B in "const (A = iota; B)" gives iota 1, a constant outside a grouped declaration gives 0, and a constant with no initializer gives null.